The message list loader opens an HTTP response stream to fetch the user's message groups and never closes it, even when parsing fails. Each refresh probably leaks a connection or socket. The stream should always be released once parsing finishes or fails, and the existing result handling should stay as it is.

Right now MessageLoadThread gets an InputStream from SignedHttpClient.openGetStream for the message group list URL. It passes that stream to activity.parseMessages and then sends handler message 2 if the list is non-empty, or message 1 otherwise. Nothing ever closes the stream. If parseMessages throws, the stream is abandoned too. openGetStream can probably return null on a network failure, and the comment says a null parse result counts as an empty list.

I'll wrap the parse call in try/finally so the stream closes whether parsing succeeds or throws. A small static close-quietly helper will skip null and swallow IOException, because a failure on close shouldn't hide the parse result or the original exception. Try-with-resources would be neater, but it probably isn't available at this project's language level, though it would not need its own null handling. A test should confirm the stream is closed after a normal parse and after a parse that throws, and that a null stream doesn't cause an error.